The pension service create/edit screen calls its list adapters and utility helpers through single-letter methods such as `a(...)` and `g()`. One overloaded `a` means "set data", "add item", "remove at position", "set click listener" or "show message", depending on the arguments. This is hard to read and does not line up with the named adapter and utility APIs that the neighbouring screens are moving to. I want this screen to use those same named calls, including the view callback name its contract expects. Loading, tag and image editing, validation toasts and submission should behave exactly as they do now.

Today the screen drives three `BaseQuickAdapter` instances: `imageAdapter` for images, and `serviceAdapter` and `recommendAdapter` for tags. It reads their contents with `g()` and changes them with overloads of `a`. Toasts go through `ToastUtils.a(...)` and `showMessage` goes through `ArmsUtils.a(message)`. Nothing in these call sites says which operation each overload performs. Other screens in the project are being switched to `getData`, `setOnItemChildClickListener`, `remove`, `launchActivity`, `ArmsUtils.startActivity` and similar names. This file should match them so it builds against the same API and can be read without guessing.

The main risk is mapping each `a` overload to the right named method. When a loaded record is filled in, the comma-split SERVICE and RECOMMEND arrays are passed as a list. Those calls should become `setNewData`, which replaces the tag list rather than appending to it. Each image built from IMAGES is a single `ImageSelectEntity`, and each tag typed into the dialog is a single string, so both of those become `addData`.

In the item-child click handlers, `a(listener)` becomes `setOnItemChildClickListener`. The `iv_delete` branches become `remove(position)`, whether they are called on the handler's `adapter` parameter or on the named adapter field. Every `g()` read becomes `getData()`. That covers `refreshUi`, the viewer path list, the six-image limit in `onIvAddClicked`, and the image, service and recommend reads in the submit path. `ToastUtils.a` becomes `showShort`, keeping the same Chinese messages, and `ArmsUtils.a` in `showMessage` becomes `snackbarText`.

The callback currently named `onCreateSuccess` has to take the name the view contract declares, which is probably `onLoadFailed`; I still need to check that against the interface. Its body stays as it is. It sets `RESULT_OK` and posts "托养服务" on EventBus without finishing the screen, so only the name changes. The odd pairing of that name with that body should be looked at separately with whoever owns the contract. I am not changing the body as part of this rename. Callers such as the presenter must call the new name, so that also needs a look.

I am deliberately keeping existing behaviour at the edges. `refreshUi` still scrolls to `getData().size() - 1`, which is -1 when there are no images, as the comment notes. The uuid substring on each IMAGES entry can still throw on short paths. The validation order in the submit path and its early returns stay the same, as do the `>= 6` limit and the comma joining of services and recommends. The `dialog.c()` call on the tag input dialog still uses its short name here. Renaming that belongs with the dialog builder work that the other shop screen is doing.

For testing, the first check is that the screen compiles against the named adapter and utility methods. Editing a record with "A,B" in SERVICE should show exactly two tags and must not append them to any existing ones. Loaded images should appear in order and open the viewer at the tapped position. Tapping delete should remove that item. A seventh image should be refused with "最多上传六张图片". Submitting with empty tag lists should send an empty string, and ["A", "B"] should be sent as "A,B". `showMessage` should show a snackbar, and the renamed callback should still set `RESULT_OK` and post the event.